The enum behind a DNS response's address filter is called RegexConstants. It has nothing to do with regexes. It chooses which address families a host strategy allows: IPv4 only, IPv6 only, or both with IPv6 first. Rename it so the name states that purpose, making DNS response and strategy code easier to read and maintain.

Today Response carries an optional `filter` typed as RegexConstants. Its Builder copies that filter from an existing response and lets callers replace it. The enum itself has DEFAULT, IPV4 and IPV6, a `filterReachable` method, and a `Factory.forStrategy` that maps the strategy string, case-insensitively, to one of those values. The name promises regular expressions but the type only filters addresses. I'm renaming the type rather than wrapping or aliasing it, because a typealias would leave the misleading name in use. The enum values, `forStrategy` and the Response constructor defaults stay the same. Only the type name changes.

The rename has to reach every use. In this file that means the import, the Response constructor parameter and `Builder.filter`. In StrategyInterceptor it means the import, the `Factory.forStrategy` call and the `selectReachable` parameter. Any other references across the project still need a search. Behaviour doesn't change, so existing tests should only need new imports. A test could still pin down that `forStrategy` maps "IPv4" and "ipv6" correctly and falls back to DEFAULT for other strings, and that `builder().build()` keeps the filter.